The error logs that this class sends to the server, from the returnShopTypes and returnNearShops catch blocks, identify the user with the user-info value. Other screens pass other identifiers. Error reports should carry the token id consistently across the app, so that reports can be matched up.

In both catch blocks, the shop-types parse and the near-shops parse, the code calls the error callback. It then calls ServerRequests.sendErrorLog with AppController.getPreferences().getUserInfo() as the identifier, followed by the exception, the class name and a method label. Elsewhere, the same call gets getUserId(), getToken() or AppController.getInstance().getUserInfo(). As a result, the server receives differently shaped identifiers depending on where the failure happened. I am standardizing every call site on getPreferences().getTokenId(), here and in the other request classes and activities.

I am only swapping the argument. The callbacks (onShopTypesError and onError) and the "SubscriberApiRequest.*" labels stay as they are, even though the labels look copied from another class. I still need to confirm that getTokenId() exists on the preferences object and returns the type that sendErrorLog's second parameter expects. I also need to check what it gives before login, when no token has been stored yet. A test should force a parse failure and assert that the logged identifier is the stored token id.